Several spots in the pictures browser activity are misleading to read. The create-folder dialog is held in a variable named after renaming. The unhide error toast passes a bare 1 for its duration, with a comment explaining it. The folder-count filter is named "hidden" even though it keeps non-hidden files. Clean these up without changing behaviour.

The create-folder dialog builds an AlertDialog and keeps it in renamePop. That name is probably copied from a rename dialog elsewhere, and it suggests the wrong action. I'm renaming it to createFolderPop. It is local, so nothing else in the file is affected. The unhide failure path calls Toast.makeText with the literal 1, and a comment notes that this equals Toast.LENGTH_LONG. Using the constant says the same thing directly, so the comment can go. The toast stays long.

In the counting thread, the filter comes from FileUtils.Filters.nonHiddenFileNameFilter(), but the variable is called hiddenFileFilter. That contradicts the existing comment, which says only non-hidden entries are counted. I'm renaming it to nonHiddenFilter and keeping the comment. The null check that sets count to 0 for unlistable folders stays as it is. These are pure renames and a constant swap with no logic change, so no new test is needed. A quick check that counts and the error toast look the same is enough.